The congestion tab's data binding class no longer matches the layout and view model it binds. It uses old view names (container, captionView, dividerView), calls a setViewModel setter instead of the one for the layout's "congestion" variable, and reads view model properties (uiState, hasData, applyBottomInset) under names the view model may no longer use. Its card background is built through calls with unclear names, and it passes the inset padding argument under a stale parameter name. The binding should compile against the current layout, view model and inset helper, and behave the same: empty header versus list, bottom inset, rounded background.

Today the binding keeps a held view model, and executeBindings drives three things from it. When bits 0, 2 or 3 are dirty (mask 0xd), it registers the view model's state flow under slot 0, reads the current UI model and decides whether the list gets a bottom inset. When bits 1, 2 or 3 are dirty (mask 0xe), it registers the "has data" LiveData under slot 1, shows caption, divider and list only with data, and shows the header only when empty. On a full rebind (bit 3) it builds a shape appearance model from two style resources and sets a shape drawable as the container's background. Variable id 26 routes through setVariable to the setter, which marks bit 2 dirty.

The trouble is naming drift. The binding's field names are container, captionView and dividerView. The setter is setViewModel. The view model is read through uiState, hasData and applyBottomInset. The fragment for this screen already collects viewModel.uiModel, so the view model probably now exposes uiModel, and the layout probably uses ids rootLayout, titleText and divider. The layout variable is probably named congestion, which makes the generated setter setCongestion, with the backing field mCongestion. I still need to confirm hasCongestion and withBottomNavigation on the view model and its UI model. The background calls go through helpers with unclear names, V1.k.a(...).a() and V1.g(...). They read like ShapeAppearanceModel.builder(context, style, overlay).build() wrapped in a MaterialShapeDrawable, so I'll call those Material classes directly. The inset helper's padding argument is probably bottomExtraResId now, not paddingRes. That needs a look in ViewInsetsUtils.

I could instead rename the layout ids and view model properties back to the binding's names. But the layout and view model are the source of truth, and the fragment already relies on uiModel. Changing them would spread churn into other files. So the binding follows them, and I keep everything else as it is: the dirty-flag masks, property id 26, the registration slots (0 for the flow, 1 for the LiveData), the bit 2 mark in the setter, and the resource ids 2132017575, 2132017578 and 2131166189.

On edge cases, a null view model should still give applyBottomInset false. A missing or null hasCongestion value should unbox to false, which shows the empty header and hides the title, divider and list, as the existing comment describes. Replacing the view model marks bit 2, which matches both masks. Both the flow and the LiveData are then registered again, so the old view model's sources stop being observed. The background is still built only when bit 3 is dirty, since it depends on no bound value.

Other code has to move with this. The fragment's navArgs type becomes SydeLiaDiagramTabFragmentArgs, its factory call becomes createFactory, and the Groupie calls become add and update. The transport information fragment's toolbar overrides become getter functions. Any caller that set the variable directly through setViewModel has to switch to setCongestion, and I should search for such callers.

A test should set variable 26 and check it returns true and lands in mCongestion. With hasCongestion true, title, divider and list should be visible and the header gone. With false or null, the reverse. It should check that withBottomNavigation true makes the list's bottom padding include the inset and the extra resource. It should also check that the root's background is a MaterialShapeDrawable after the first bind.